The tests each carry their own copy of a loop that idles the main looper, checks whether something has happened, and sleeps. The splash-entry wait in the game example and in the splash view test is duplicated this way, and the copies use different limits. Maintainers want one shared wait so the tests behave alike and fail with clear messages.

UnityGameExample.play waits for the splash to start the game with its own loop. Up to 500 times, it idles the main looper, asks shadowOf(splash) for the next started activity, and sleeps 20 ms. Then it asserts non-null with "the splash did not enter the game". SnakeSplashViewTest has a near copy with a 400 limit that returns null on timeout. awaitMessage and awaitRequest in SnakeTestBase repeat the same idle, check, sleep pattern again. I want one public static generic wait in SnakeTestBase. It takes a description and a Supplier, returns the first non-null value, and throws an AssertionError naming the description if none comes.

In play, the loop, the assertNotNull import and the Looper import all go. The splash intent comes from that shared wait instead. A timeout now fails with the shared "no …" message rather than the old assertion text. The splash view test also changes: a missed entry will fail inside the wait instead of returning null, and its limit becomes 500. That test should still run the game entry through, and a case where entry never happens should fail with the description given.